In Placement's bounds computation, the flag that records whether bounds in parent were already set is called `resumePoint`. The name says nothing about what it tracks, which makes the walk-up logic harder to follow. It should be renamed to match its meaning, with no change in behaviour.

The loop walks from `view` up its ancestors and maps the rect into each parent in turn. At the first step whose `walkParent` is the `declaredParent`, and only for non-virtual rects, it sets a boolean so this happens only once, then rounds into `bounds` and calls `info.setBoundsInParent`. After the walk, if that boolean is still false, the accessibility parent must lie above the root, so the code maps the screen rect into `declaredParent` instead. The boolean is named `resumePoint`, which suggests a place to continue from rather than "bounds in parent already set", even though the comment above it says exactly that.

I'll rename it to `inParentSet`. It is local to this method, so its declaration and its three uses are all that change. A larger restructure, such as splitting the fallback into a helper, isn't needed for clarity. No test changes are needed, since behaviour stays the same.